The helpers in q7.b_2 have meaningless short names such as w, s, j, B, z, n and q0. Callers can't tell which composable or utility they are calling. I want each helper renamed to describe what it does, with every caller updated, so the UI code reads clearly and is easier to maintain.

In this screen lambda, the compress button is drawn by calling q7.b_2.w with the label "compress", a padded modifier, a DismissOrNavigateAction and the flags 54 and 0. Its doc says it is "The app's text button", but the single-letter name hides that. The class names its other helpers the same way: s for the share buttons, j for the tabs, B for the tab indicator, z for the before/after totals, n for reading an Int state, q0 for the JPEG writer, and W for the cached call icon. I'll rename them after what their docs say they do: AppButton, ShareButton, OptionTabs, TabIndicator, BeforeAfterTotals, intValue, writeJpeg and callIcon. Composables get capitalised names to follow the Compose style the project already uses, for example SingleImage.

This is a pure rename. Signatures, arguments and flag values stay the same. Here only the call target changes, and the modifier chain, action and flags stay as they are. Every caller and doc comment has to follow, including the lambdas that replay calls, the select-photos screen and the share options screen. I still need to search the project for anything else that reaches these members, reflection included. A compile is the main check. A UI test that taps the "compress" button would confirm the behaviour did not change.